Mesh devices get no firmware upgrade path in the app, and the group/timer/OTA tests have nothing covering it. A mesh lamp with a newer firmware should be offered the upgrade through the "New firmware available" dialog. Once that is accepted, the cloud should upgrade it and the user should see "Firmware upgraded". Without this, mesh devices stay on old firmware and the behaviour goes unchecked.

The test class already covers firmware upgrades through FirmwareUpgradePresenter2. The last of those tests confirms an offer, waits for "Firmware upgrade failed" and checks that lamp-2 stays on 2.0. Nothing exercises a device that belongs to a mesh. The new path goes through a mesh model, BleUpgradeModel. It turns the cloud's OTA info into a BLEUpgradeInfoBean whose gw is typed 0, a cloud-sent firmware. It picks the first entry with upgradeStatus 1, or else the first entry. The IFirmwareUpgrade interface now accepts requestUpgradeInfo() as the name of the check, so callers of FirmwareUpgradePresenter can use that entry point. A type-1 package would need a local mesh OTA link the app lacks, so that case ends as a failure through the listener. My test stays on the cloud path.

In the test I mark lamp-3 with meshId "mesh-1" and give its firmware slot 0 the versions 3.0 and 3.1. I load the home detail first, probably so the device and its mesh are known before the presenter resolves them. Then I build FirmwareUpgradePresenter with the shell and "lamp-3" and call requestUpgradeInfo(). I confirm the "New firmware available" dialog with its positive button. The test must pin down that the toast "Firmware upgraded" appears and that firmwares.get(0).currentVersion is now "3.1". That proves the cloud really performed the upgrade, not just that the dialog showed. Adding the FirmwareUpgradePresenter import is the only other edit this file needs.